The game crashes with a null dereference when the on-screen controls object does not exist. This happens both when a tilt steer event arrives during play and when a new drive starts. When those controls are absent, the game should still run. It should fall back to tilt steering, and on the first drive it should show the tilt instructions.

Today `steerEvent` checks `screenControls.isUsingTouchSteering()` as part of its guard. After that it calls `screenControls.setTiltSteering(-steerAmount)`. The drive setup also reads `screenControls.isUsingTouchSteering()` to decide on the `InstructionParameters` for the first drive. All three places assume `screenControls` is non-null. Other parts of the work probably make it legitimately null in some configurations, so each of these spots throws.

I want a missing `screenControls` to mean "no touch steering." In `steerEvent`, the guard then passes, and the tilt amount still reaches `game.updateLRControls`, with the dead zone for values under 0.1 in magnitude applied as before. Only the indicator update is skipped. At game creation, the first drive gets tilt instructions. I could make the object always exist instead, for example as a stub. Null checks are the smaller change, though, and they keep the meaning clear. Other methods that touch `screenControls` still need checking for the same assumption. Tests should cover three things: a null `screenControls` in the GAME state forwards the negated steer to the game without throwing, a new first drive with null controls gets tilt instructions, and behaviour with touch steering enabled is unchanged.